The payment screen still talks to the payment site over plain http. It posts the user's mobile number to the payment endpoint that way, and it detects the success and cancel result pages by matching plain-http addresses. The payment flow should run entirely over https. Completion and cancellation must still be recognized correctly after the switch.

Right now ZhiFuActivity posts the stored "mobile" value from the "first" preferences to the payment endpoint through mMyOkhttp with an http URL. Later, showIntent receives the page address as a string, keeps it in jieguoUrl, and compares it with exact equals against two fixed http addresses. On the state/2 success page it calls huoti() on BuQianKaActivity.buQianKaA and MyFragment.myF when they are non-null, then finishes. On state/1 it only finishes. If the server now serves and redirects over https, the equals checks never match and the screen just stays open. So the request URL and both comparison strings have to move to https together. Changing only the request is not enough.

I'm keeping the exact string comparison rather than switching to matching the path suffix. That keeps the change small and leaves the behavior the same. Anything that still reports an http result address will stop matching, though. The other files that refer to this host probably need the same update, and that still needs checking. A test should feed the two https result addresses to showIntent and confirm the callbacks run and the activity finishes.